An indexed list page fails when the schema element behind it declares maxOccurs as "unbounded". The page should load and be treated as having no upper limit, so that unlimited repeating elements can be shown and edited the same way as bounded ones.

In IndexedListAction, when labelValueBeanList is not empty, the code looks up the XsdElement for tagName and calls Integer.parseInt on getMaxOccurs(). The existing comment already admits the value must be numeric. For an element declared with maxOccurs="unbounded", parseInt throws NumberFormatException, so the action fails instead of setting the Indexed.list.max or min flags.

I'll treat "unbounded" as Integer.MAX_VALUE and keep parseInt for numeric values. The size comparison is then effectively never true, so Indexed.list.max is not set and the code goes to the else branch as it does for a list below max. That is cheaper than restructuring into a nullable max and leaves the comparison untouched. I'll match the exact string "unbounded" only. Other non-numeric values would still throw, which seems acceptable. A test should cover an unbounded element with a non-empty list: no exception and no max attribute. A numeric maxOccurs equal to the list size should still set the max flag.